Calling refreshInAppProductsList with a list of product IDs has no effect on what gets queried. The details request always uses the service's stored product list, so callers cannot fetch details for the IDs they actually pass. The refresh should query exactly the IDs given.

Right now refreshInAppProductsList takes sourceProductIDs but never uses it. It queues a type 100 request whose ProductDetailsTask in mode 0 reads billingService.mProductIDs when the task runs. So whatever list the caller hands in is ignored, and the query reflects the shared field at run time instead. I'll give the task its own productIds list, captured when the task is built, and have mode 0 read from that. The other option would be to assign the argument into mProductIDs first. That would mutate shared state and could race with a request already queued.

refreshInAppPurchases builds a mode 1 task that never touches the list, so it passes null there. Its own call to refreshInAppProductsList(mProductIDs) keeps working and now hands the list over explicitly. An empty list still throws before any request is built. Since duplicate type 100 requests are still refused, a second refresh while one is queued is still dropped silently. Any other constructors of ProductDetailsTask probably need updating too. A test should check that the product list in the query matches the IDs that were passed in, not mProductIDs.